Sneak-casting spikes with the right staff should make a third, outer ring of 11 spikes spread evenly around the circle. Today some of those spikes land exactly on top of others, so the ring has gaps and wastes spikes. The spikes should no longer stack.

When the caster is sneaking, the spike cast builds two rings. With the right staff it adds a third ring of 11 spikes at radius 3.5, warmup 6 and offset 2.5133462F. That third ring uses the same angular step as the second ring, Mth.PI * 0.25F, which is 45°. That step only fits eight pieces. The ninth spike comes back to the first one's angle, and the tenth and eleventh also land on earlier spikes. So three of the eleven stack and the circle is uneven. The flame strike rings in the area effects code have the same fault on their ring of 16, so I am fixing both the same way.

The fix is to make the step Mth.PI * 2.0F / 11.0F, so the eleven spikes cover the full turn once. I leave the count, radius, offset and warmup as they are, and I update the comment to say the spikes are spread evenly. I could instead drop the count to eight, but that changes how strong the staff is. A test should cast a sneaking self-targeted spikes spell while holding the wild staff. It should check that more than 16 spikes appear and that no two sit at the same position.